The order history screen's binding no longer matches its view model. It still reads the filtered order list and the error flag under accessor names the view model no longer provides, so the screen does not compile. The binding needs to follow the view model's current accessors so the list and error state render again.

Today the binding pulls the orders for the item layout mapper with viewModel.getFilteredOrders(). It also reads the error observable with viewModel.getShowError() in two places: once under the 0x61 dirty mask, and once under the 0x4080 mask where list visibility depends on the error state when orders exist. The view model now exposes these as getViewModelsStream() and getErrorVisible(). The same renaming is going through other bindings, for example getTotal becoming getCountLabel and getTitle becoming getTitleText. Adding aliases back on the view model would also make it compile, but it would leave two names for the same thing, so I'm updating the callers.

Only the accessor names change. The null guards, the dirty masks and updateRegistration(0, showError) stay as they are, so observation slot 0 still tracks the error observable. A test should check that toggling the error observable flips the visibility of both the error view and the list, and that the filtered list still reaches the adapter.